While a customized log capture requested by one app is still running, another app can send its own CustomizedLogStart or CustomizedLogStop. The second app should get a clear refusal addressed to it and must not be able to take over or end the first app's capture, so each caller knows where it stands.

The receiver takes CustomizedLogStart with logType, logPath, requestId and packageName, and CustomizedLogStop with a packageName. It replies through callback intents that carry a resCode and are addressed to a package. I still need to check how it handles a start or stop from a package other than the one whose log is running. Probably it either hands that request to the running session or addresses the reply to the owner instead of the caller. The running log belongs to the first requester. A foreign start should be refused with code 3 and echo that caller's requestId. A foreign stop should be refused with code 2. Both replies go to the caller's package, and nothing reaches the owner.

A test should start a log for com.example.app, then send a start and a stop from com.example.other. It should assert that exactly two callbacks arrive and that both target com.example.other. The first should carry req2 and code 3, and the second code 2. Expecting exactly two callbacks also pins down that the accepted first start sends no callback of its own. It also checks that the foreign stop does not end the owner's log with a completion callback.